The text field composables, the delegate that dispatches to them, and their tests pass slot content and callbacks through the custom interfaces S9.e_2 and S9.c_2. Plain Kotlin function types should replace them, so that ordinary lambdas can be passed straight in and callers do not need an adapter object. The existing behaviour should stay as it is.

Right now every slot parameter (body, header, footer, trailing, state, content, trailingIcon and the rest) in D1_2.a, F2_2.a, F2_2.b and v2_2.b is typed as S9.e_2, and every single-argument callback is typed as S9.c_2. ComposeDelegate implements S9.e_2 and stores its slots as S9.e_2. A caller holding a normal lambda therefore has to wrap it in an object implementing these interfaces. These interfaces appear to be nothing more than two-argument and one-argument invoke contracts, so I want to use (Any?, Any?) -> Any? and (Any?) -> Any? in Kotlin. On the Java side, ComposeDelegate will use kotlin.jvm.functions.Function2 and Function1. I am not keeping S9.e_2 as a subtype of the function type, because that would leave two names for the same thing. Nullability stays exactly as it is: nullable slots remain nullable and innerContent remains non-null.

In this test file, slot(), the onChange callback and the text lambda passed to TextStyleLambda all become anonymous objects of the function types. The recorded names and values stay the same. ComposeDelegate's mode-dependent casts in invoke probably need a look so that they cast to the new types. ComposeLambdaAndroidTest's fakes need the same update. The tests should still show that mode 0 composes all four slots in order, and that the content colour set by the style override reaches the text slot.